Converting a parsed XML document into a Swing tree has no test coverage, especially for documents with a DOCTYPE and elements carrying a name attribute. A regression test should lock in how both display modes label these nodes, so tree views stay stable.

KXmlBuilderTest checks file reading and the getString, getInt and getBoolean helpers. It never calls xmlTreeToMutableTree, so nothing guards the tree shape or the node labels that a Swing view would show. Two inputs seem most likely to break: a leading DOCTYPE, which could add a node and move every child index, and a name attribute, which probably changes how an element is labelled. I only want to pin current behaviour, so I will not touch production code. I'll add one test that parses a small document through readXML and builds a tree in each mode.

In plain mode, starting from the Document, the item under list should be labelled by its name attribute, "first", reached through getChildAt(0) twice. That also shows the DOCTYPE does not take the first child slot. In XML mode, starting from getDocumentElement, the child should be labelled with the tag "item", and its first child should be the attribute shown as "name = first". The test needs an import for DefaultMutableTreeNode; the Document type is already available.